IntercomSettingsAdapter resolves its JSON scalar through customScalarAdapters.adapterFor. This needs to move to the response-adapter lookup, responseAdapterFor, which the other adapters are being aligned with. Both reading and writing intercomSettings should keep working, including a null value.

Today, fromJson and toJson for intercomSettings both ask customScalarAdapters for the ApolloJsonScalar adapter via adapterFor. They use ApolloJsonScalarAdapter as the key and wrap the result in nullable() so that a null value passes through. The adapter calls around this file are being updated across the generated set, so this lookup should switch to responseAdapterFor. I probably should not re-key the lookup or drop the nullable wrapper. The existing comment says both directions share the same lookup, and keeping the same key and wrapper in both places preserves that symmetry.

I still need to check that responseAdapterFor exists on CustomScalarAdapters with the same generic signature and returns an adapter that supports nullable(). A test should round-trip a JSON intercomSettings value and a null one through fromJson and toJson and get the same result back.